The service shop card in the mileage intervals list shows the wrong things. Rating and enrollment follow the shop's general favourite flag rather than whether it is a favourite for the current vehicle. The address's accessibility description uses the wrong address text. The shop logo loads into the banner title instead of the logo image. The cost-estimate block does not follow the favourites trend, and the profile-flag icon is bound awkwardly. The card should reflect this vehicle's relationship with the shop and put each piece of data in its proper view.

In `bindShopCard`, both `isFav` and `enrolled` come from `serviceShop.isFavorite`. That is a shop-wide flag. Further down, the icon choice already asks the vehicle relation (`isVehicleRelRecent()`), so the card mixes two notions of relationship. I'll base both values on `isVehicleRelFavorite()`. Ratings still need `averageRating() > 0` on top of that, so the comment about positive ratings for favourite shops still holds.

The other fixes are about wiring. The click-through content description uses `fullAddressForDecoding`. I'll format `serviceShop.fullAddress` instead, so screen readers announce the same address the user sees. `ViewUtils.loadShopLogo` currently targets `txtBannerTitle`, which is a text view whose visibility is toggled by `webAddress()`. The logo belongs in `shopLogo`, so that becomes the target, and the banner title's visibility rule stays as it is. For `layoutCostEstimate`, I want it visible only when `favoritesToday()` minus `favoritesLastWeek()` is strictly positive. I'll write that comparison out instead of relying on `hasFavoritesGained()`, because it isn't clear that helper means exactly "more today than last week"; its definition still needs a look. `rightIconView.root` implies an included binding. I'll set visibility on `rightIconView` directly, which probably means the layout now holds it as a plain view. The layout and generated binding should be checked for that, and for `shopLogo` existing in `serviceShopOld`.

Edge cases: equal counts or a decline must keep the cost estimate hidden. A shop that is a favourite in general but not for this vehicle must show no rating and count as not enrolled. A favourite with a rating of zero must also hide the rating. Tests should pin these cases and assert that the logo request goes to `shopLogo` and not the title. They should also check that the content description is built from `fullAddress`.